In RateDialogFragment, scaleViewSize takes parameters named i and i2 and uses locals named i3 and i4. The names say nothing about what the values mean, so callers and readers cannot tell which argument is width or height. The method should read clearly, and its behaviour must stay exactly the same.

Today scaleViewSize reads the screen width from the system display metrics. It computes width * i / 720 as the new width, then derives the height as that width * i2 / i to keep the aspect ratio. Both values are written into the view's existing layout params. The comment already explains the meaning: the arguments are sizes in a 720px-wide design, first width, then height. The names should say the same thing, so I'll use designWidth and designHeight for the parameters and scaledWidth and scaledHeight for the locals.

The arithmetic and its order stay untouched, so integer truncation gives the same results: (76, 72) on a 1080px screen still yields 114 by 108. The divide-by-zero caveat in the comment names the first parameter, so it should now say designWidth. Nothing needs to change for callers, since Java call sites are positional. The existing example values are a good test to pin the outputs unchanged.